Three Robolectric job test classes each keep their own private copies of the same helpers. One reports what the app's video player is playing, one finds the PIN field of the dialog on top, and one types a PIN and confirms it. The copies have already drifted apart: they search the open windows in different orders and return different things. I want one shared version on the test host that every test uses, so a fix to PIN or playback handling lands everywhere at once. The scenarios and assertions in the catalogue test must behave as they do today.

Today the catalogue test defines three static helpers that take a Host. playing reads mMediaPlayer and mUri from the video_view by reflection and prefixes "playing " or "stopped ". pinField looks for a shown password_unlock view. pin sets the text, fires IME_ACTION_DONE, waits 200 ms, fires it again, then waits 1500 ms. The live TV test has near-copies of all three, and the guide tools test has its own playing. The copies are not identical. The catalogue pinField walks host.windows() from the first root forward. The live TV one walks from the last root backward, which is probably the topmost window and what "the dialog on top" in its comment means. The catalogue pin returns void, while the live TV one returns the Host.

I'll make these instance methods on Host: playing(), pinField() and pin(String). pin(String) returns the Host so calls can chain. I'll give the shared pinField the backward walk, because the comment promises the top dialog, and if two dialogs ever show a PIN field, the front one is the one that gets the keystrokes. Since Host sits beside the tests, it should refer to R and EditorInfo by full name. Copying the helpers into a base test class would also remove the duplication. But the tests already drive everything through Host (key, waitMs, shot, windows), so the helpers belong there, and no test class needs a new superclass.

In the catalogue test, every call changes to the host form. The lambda inside until uses h, so it should become h.pinField(). Imports that only the old helpers used, such as View and EditorInfo and possibly EditText, still need a check so nothing unused or missing is left behind. The other two test classes need the same cleanup. What the tests must keep pinning down is the same as before. The buy prompt shows no PIN field. A wrong PIN shows incorrect_password and does not play record 12. The right PIN plays the record 12 stream.